The chat fragments catch a JSON parse failure type from the com.obrovan.test package around Gson parsing of message extras. That is probably not what Gson throws on malformed JSON. If so, a bad or corrupted extra on an incoming or listed message would escape the try/catch and could crash the chat screen. Malformed extras should be caught and logged the way the code already intends.

ChatRoomFragment wraps its parsing of message extras into ChatExtra, EnvelopeExtra, RedPacketExtra and similar types in try blocks that catch JsonParseFailure from com.obrovan.test. The point of those blocks is to print the trace and carry on when an extra is not valid JSON. Gson's fromJson signals malformed input with com.google.gson.JsonSyntaxException, so I read JsonParseFailure as an unrelated type that would let a real syntax error escape. I'll still check how it is declared to confirm that. RecallAwareChatFragment has the same problem, and it also calls gson.i(...) with an unclear name where gson.fromJson is meant. I'll switch every catch to JsonSyntaxException and replace that call.

I'm catching JsonSyntaxException rather than broadening to JsonParseException or Exception. It is what fromJson raises for bad syntax, and a wider catch could hide real bugs in the switch logic that follows each parse. The catch bodies stay the same: they print the stack trace. One edge case is the envelope update path. A failure there leaves the adapter item's extra unchanged and skips notifyDataSetChanged, which is acceptable. The gson instances probably need to be real com.google.gson.Gson objects for fromJson to resolve, which I still need to check. Other fragments that import JsonParseFailure probably need the same fix. A test should feed a malformed extra string through these handlers and check that nothing is thrown. It should also feed a valid extra and check that the type dispatch still runs.